When the FTP server for course videos cannot be reached, a download neither finishes nor fails. It stays in progress, the download screen is never told it failed, and later downloads in the queue probably never start. A refused connection should mark that file as failed, tell the download screen, and let the next queued download run normally. I also want tests that pin two related behaviours: a resource the HTTP server does not have ends as failed, and a delete request of an unknown kind produces no reply to the page.

In DownloadFTPUtil, the catch blocks around the transfer mostly share one handling: they call disconnect(ftpClient) and then listener.onDownloadFailed(e). The IOException catch is the exception, because it is empty. A refused or unreachable connection probably surfaces as an IOException, so the error is swallowed. The client is never disconnected, the listener never hears about it, and the state never moves to failed. The service then probably stays stuck on that entry, which is why nothing after it runs.

I could delete the IOException catch and let the general Exception catch handle it, but I'd rather keep it and give it the same body as its siblings: disconnect, then onDownloadFailed. That is explicit, matches the pattern around it, and avoids shifting which handler runs for other IOException cases. The only requirement is that the listener is called exactly once and the client is closed before the next item starts.

The test in DownloadJSTest sets DownloadFTPUtil.FTP_PORT to 1 to force a refused connection. It inserts a course video through insertFiles, runs the service, and waits for the state to reach 2. It then checks that the DownloadActivity.DownloadReceiver broadcasts include "failed". Next it calls Runtime.servers(), which I expect restores working servers and the port, though that needs a look. It inserts a second video and waits for state 3, which shows the queue is not blocked. Two more tests pin related behaviour. A PDF resource id the HTTP server lacks should end in state 2, with a "failed" broadcast to ResourcesActivity.DownloadReceiver. A deleteFile with an unknown kind, 7, should leave no evaluated script on the page.